Fragments and dialogs get their view binding through a delegate imported from `androidx.compose.foundation.lazy.d_2` and called as `d_2.t(...)`. That name is unclear, unrelated to view binding, and sits in a Compose package. The binding delegate should come from the app's own UI core, under a readable name.

Right now every fragment in the list, such as `UniversalEnterFragment`, `PdfViewerFragment`, `SettingsFragment`, `MenuDialogFragment` and `ChooseThemeDialog`, declares its `binding` by `d_2.t(this, ...)` and imports `d_2` from a Compose lazy package. These are view-based fragments. The call site reads like noise, and it ties them to an unclear symbol in another library's namespace. I'll point them at `ViewBindingProperty` in `ru.zalvitia.smartstaff.core.ui`, which sits beside `BottomSheetFragment`. Each call keeps the same arguments: the host (`this`) and the binder. That binder is usually `XBinding::bind`, but `SettingsFragment` passes `SettingsFragmentBinder`.

The class probably still needs a look. It has to accept both plain `BaseFragment` hosts and dialog hosts (`BaseDialogFragment`, `BottomSheetFragment`), and it must keep whatever view-lifecycle clearing the old delegate did. Otherwise a binding could outlive `onDestroyView`. Explicit type annotations such as `FragmentUniversalEnterBinding` must still infer correctly. More files change than I can list, so I'll check that no `d_2` import remains anywhere. A test should check that the binding is available after the view is created and is released after the view is destroyed.